The Robolectric tests for the film screens, the music section and possibly others each carry their own copies of the same helpers. There is a walk over a view tree, a reader that pulls the sub name out of a click listener, the pixel colour of a view's background, the path of a downloaded film, starting the activity the app launched last, and the home-then-tile navigation. The copies have begun to differ: some return an Activity, others a controller, and some idle afterwards while others don't. Moving them into the shared test host keeps the tests short and consistent and makes new tests easier to write.

Right now the film player test has private helpers for most of the device work it needs. `film(name)` builds the path under external storage at RastakeHonar/sellenix/film. `next()` takes the next started intent from the application shadow, builds that activity with `setup()`, idles, and hands back the controller. `views` walks a view tree recursively. `event` reads the first String field of a view's click listener, lowercases it and makes sure it ends in "_click". `colour` reads pixel (1,1) of a BitmapDrawable background. `player(row)` opens home, advances 6000 ms, clicks "DkGalery", and takes the films activity from `next()`. The film test has near-copies of `views`, `event`, `colour` and `film`, plus its own content-server setup. The music test has its own `started()`. The host class already has a `next()` that returns a bare Activity and a private `raises` that reads listener fields in a similar way.

Having these copies is the whole problem. Nothing is broken yet, but every new screen test would grow yet another version, and the versions are already small variants of each other. Only some of them check whether the intent is null. One returns a controller and another returns an activity.

I'll move each one into Host once. `started()` does what the old `next()` did but returns the controller, and gives null when no activity was started. Host's `next()` becomes a thin wrapper that unwraps it, so existing callers that want an Activity keep working. `fromHome(tile)` covers the launch, the 6000 ms advance, the tile click and `next()`. `film`, `views`, `event` and `colour` become public static on Host. `raises` becomes public as well, so tests can ask about listeners directly. I'm not adding a second helper that returns an Activity beside the controller one, because tests like the player's need the controller to pause the screen and go back. The film test's server start/stop also moves in as `Host.CONTENT` and `serverDown()`, next to a `waitFor` helper.

For the player test this means `player(row)` becomes `Host.fromHome("DkGalery")`, then a click on the row, then `Host.started()`. `fullScreen` uses `Host.started()` as well. The local `click` and `video` helpers stay, because they are specific to this screen: `click` matches a tag ending in ",row" or equal to the row. They just iterate with `Host.views` and `Host.event`. The imports for Intent, BitmapDrawable, ViewGroup, ArrayList, List and Robolectric are no longer needed and come out.

Edge cases to watch. The old local `next()` would have thrown on a null intent, but the shared `started()` returns null. A missing launch will therefore show up as a NullPointerException at the caller rather than inside the helper, which is acceptable in a test. `Host.event` has to behave exactly like the local copy, including the lowercase and "_click" normalisation, because the strip count in the second test depends on matching "item_click". `Host.film` must resolve to the same storage path, or the asserts on `getVideoPath` would compare the wrong paths. `fromHome` idles inside `next()` the same way the old sequence did, so timing should stay the same.

No new behaviour is being tested. The check is that the film player, film and music tests still pass unchanged. That covers the same path for film0 and film1, the play/pause colours and the position carried through full screen and back.